The passport data scan repository, like many interactors, view models and string providers across the app, can only be built by hand. It should be constructible through the dependency injection graph, with its dependencies supplied automatically, so features stop wiring these classes manually.

Right now PassportDataScanRepository has a plain primary constructor that takes a StorageManager. Nothing tells the injector how to build it, so somebody has to call the constructor by hand, probably inside a module or factory. The same holds for the string providers, interactors and view models elsewhere in the app, such as TasksCardViewModel and PhotoCheckInteractor. Marking the constructor with javax.inject's Inject lets the graph create the class from its parameters. That is lighter than writing a provides-method for every class. The class stays internal, and its documented behaviour, keeping only the last frame in memory with each save replacing it, is left alone.

The repository is used through IPassportDataScanRepository, so a binding from the interface to this class probably still needs adding. StorageManager has to be available in the graph. Scope deserves a look: since the frame lives only on the instance, an unscoped binding would hand out fresh, empty repositories. Any existing manual provider for this class should be removed so it isn't bound twice. A test should check that the graph resolves the interface and that a saved frame can be read back from the injected instance.